The gallery screen misbehaves when a reload comes while a page is still loading: the paging state gets reset underneath the running request. It also can crash or misbehave on an HTTP error that has no body. Reloads and error replies should leave the list consistent.

Today `reload_gallery` resets `req_number` to 0 and `is_page_complete` to false unconditionally. If a page request is in flight, its `onResponse` then increments `req_number` against the reset state, so the offsets go wrong. The cleanest fix is an early return when `is_page_loading` is set, leaving the paging state with the running load. I prefer that to cancelling the call, since the rest of the fragment's flow probably assumes one load at a time. The other paging screens probably need the same guard on their search and refresh paths.

Two smaller problems sit in the load path. First, when `req_number` is 0, `list_ModelGallery` is cleared without telling `adapterGallery`, so the adapter reports a stale count until the next notify. Second, `response.body()` is null on an HTTP error status. That null is logged and then parsed, and `req_number` is incremented anyway. I want to route that case into `onFailure` with the status code, so it is handled like a network failure and a retry asks for the same offset. The comment on `req_number++` should say that. Tests should check that a reload during a load leaves `req_number` unchanged, and that an error status does not advance it.